The data layer's base service has names that are hard to read and that mislead. The public lookup for a Strong's entry is spelled getStrongdModel. The protected helper that opens a read-write transaction is spelled getWritebleTransaction. The lookup parameters are called tableName or fileName, even though callers pass a word name or a Strong's code such as "H12" or "g34". Please clean up these names so each one says what it does and what it takes. Behaviour, locking and results must stay exactly as they are. Callers and tests should then use the corrected public lookup name.

The base service wraps a DAO in small lock-and-transaction helpers. The two getWordModel overloads take a lock, open a readable transaction, and call dao.read. One calls it with an id and a string, the other with just a string. The string parameters are named fileName and tableName. That is wrong, because the DAO's single-string read lowercases the value and matches it against the lowercase-name column. It is a word name, not a table or file. getStrongdModel has a stray "d" and also takes a parameter named tableName. What it receives is a Strong's code, where a leading "H" means Hebrew. The write paths all go through getWritebleTransaction, which is misspelled.

I want to fix this by renaming only. The wrong names are the whole problem, so the behaviour stays put. The word lookups take `name`, the Strong lookup becomes getStrongModel(String code), and the write helper becomes getWritableTransaction. The DAO interface and its implementation are renamed to match: read(String name) and readStrong(String code). That way the service and the DAO read the same way from end to end.

I could keep getStrongdModel as a deprecated alias. I won't: the misspelling has no value worth keeping. One thing to watch is that an overload getStrongModel(long, String) already exists, and the tests call it as getStrongModel(2, "G34"). The renamed single-string version simply becomes a sibling overload. The two signatures differ, so nothing is ambiguous. The DAO overloads that take an id still name their string parameter letter. I'll leave those alone for now, since this pass covers only the single-string forms.

The renamed write helper is protected, so subclasses of the base service may call it directly. Every caller has to be updated, and those still need a look across the project. The same goes for every caller of getStrongdModel outside the test class. The comment above the write helper says the lock it takes is released by clearTransaction(true). The lock.lock() and clearTransaction calls in saveModel, createModels, createModel, removeModel and clear must stay in the same order under the new name. Nothing else should move.

The data services test is what pins this down. The Strong lookups must still tell Hebrew from Greek: "H12" and "h12" both resolve to H12, "G34" resolves, and "G12" returns null. After clearing, a Strong lookup must return null. Those assertions switch to getStrongModel and should otherwise stay exactly as they are, which shows the rename changed nothing. Because this is Java, compilation checks every call site, so any caller I missed will fail loudly rather than quietly.